The file pager activity still calls methods with unclear single-letter names, such as f(), pager.a(...) with a ViewPager.j listener overriding b(int), and actionBar.a/b, plus getNo() on the post. Because of these the screen cannot be read and is unlikely to build against the support library and our Post class. Swiping between files must keep updating the "n / total" subtitle and the file-name title, and must report the current post number back to the caller. Callers also need a shared request code for starting this screen for a result.

Right now onCreate builds the ThreadPagerAdapter from f() and attaches a page listener through pager.a(new ViewPager.j()), overriding b(int). updatePageInfo sets the counter and title with actionBar.b and actionBar.a. The result intent stores currentPost.getNo() under the POST_POSITION key. None of these names says what it does. They probably do not resolve against the support library or against Post, whose accessor I expect is getPostNo, though I still need to confirm that.

I'll map each call to the real API. The adapter gets getSupportFragmentManager(). For the page listener I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. I'm choosing that over setOnPageChangeListener, which is deprecated, and over a full OnPageChangeListener, which would force empty stubs for the scroll callbacks. The subtitle becomes setSubtitle with the 1-based "index + 1 / size" string, and the title becomes setTitle with the HTML-decoded file name. I'll also add a public request code constant so callers don't hardcode the value, and I'll check that they start the activity with it. BoardsActivity, MainActivity and PostActivity need the same cleanup, for example fab.show/hide, beginTransaction().replace().commit() and AlertDialog builder setters.

onPageSelected does not fire for the starting page. The existing direct call to updatePageInfo(initial_position) covers the first display, and I'll keep it. A test should swipe to a page and check three things: the subtitle reads "position+1 / size", the title is that post's file name, and the result intent carries the post's number, not the page index.